The RUT number field in the document-type row shows a red cross when the guest RUT is invalid. The binding gets that icon and places it through helper calls whose names are unclear, so nobody can tell from reading whether it loads the right drawable or sets the correct side. It should use the standard AndroidX drawable and text-view binding behaviour, as the other checkout bindings do.

Today, when the dirty flags match 0x58 and `paymentViewModel.isInValidGuestRUT.get()` is true, the binding calls `i.a_2.b` with `etRutNumber`'s context and `R.drawable.ic_cross_red`. Later, in a separate 0x58 branch, it passes the result to `u3.f_2.c` on `etRutNumber`. The comment says that value is null whenever the flag is false or the view model is missing. I have to infer what these calls do: the first probably resolves a drawable, and the second probably sets the end compound drawable. Nothing about them says so, and that uncertainty is the whole problem. I'll use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableEnd`, and import both at the top. I won't route through a project-level wrapper, because the sibling bindings are moving away from wrappers like `ResourceImage` and `TextBindingAdapter` toward these same AndroidX calls.

The flag masks, the condition and the null path stay exactly as they are. Only the two calls change, so the field still receives null when the RUT is valid. I still need to check whether anything else in this file, or the remaining bindings, refers to those helpers.

A test should pin down three cases. When `isInValidGuestRUT` is true, `etRutNumber` shows `ic_cross_red` as its end drawable. When the flag flips to false, or the view model is null, the end drawable is cleared. The field's other compound drawables stay untouched in all cases.